The material calculator activities build their weight display pattern through three differently named StringUtils helpers (appendRepeated, appendChars, pad). They all do the same thing. Callers should use one consistently named helper, so the formatting code is uniform and easier to maintain across activities.

In this H-shaped activity the result is formatted with a DecimalFormat pattern. The pattern comes from StringUtils.appendRepeated("0.", precision+2, '#'). The same call is made again to store the pattern under className through PreferenceUtils.putString. Other activities build the identical pattern with appendChars or pad, so one concept has three names. I want a single name, padRight, because it says what the call does: it extends "0." on the right with '#' characters. I will use it at both call sites here so the stored pattern still matches the displayed one.

Every calculator activity has to switch together. That includes Weldpipe, which also moves from PreferenceUtils.save to putString. After that, the old helpers probably need removing from StringUtils, and any remaining callers need a look. A test should pin that padRight returns the same strings appendRepeated did for each precision, which keeps both the formatted weight and the saved preference unchanged.